In the test series screens, a running test should ask exactly once for confirmation when the back key is pressed, and cancelling that prompt must leave the test open. If the test screen is then destroyed, its countdown must stop, so nothing fires after the full time has passed. On the solution sheet, a search that matches nothing should empty the list, and clearing the search should bring every question back. The daily quiz and live test need the same guarantees.

The test series flow opens a test from the section list, starts it with btnstart, and shows a countdown. I suspect two faults here. The back key may raise the SweetAlert prompt more than once. The timer probably keeps running after the activity is destroyed, so a time-out could still submit or open a result screen long after the user has left. The solution sheet's RecyclerView can be searched, and a query has to narrow the rows. Clearing the query must restore the full set, not leave the list stuck on the empty result.

I'll add a test that starts a test, waits for the first question text, and asserts that one back press yields exactly one dialog. It then cancels that dialog, destroys the activity, and advances the clock by 21 minutes. The result must be null, meaning nothing follows. The 21 minutes probably sits just beyond the test's duration, so the timer would have fired if it were still running. In the existing solution-sheet test I'll assert that "percent" filters to 0 rows and that an empty query gives back all 4. The cancel path matters because it keeps the activity alive until the explicit destroy. The other quiz tests get matching assertions. The fix itself belongs in the activities: guard the back prompt, cancel the timer in onDestroy, and make the adapter filter reset from the full list.